PhotoDetailsJobsTest clears FileProvider's cached folders before its own tests, but it leaves behind its own cached folders when it finishes. Any later test in the same JVM then inherits the wrong file locations. The test should clean up after itself so the tests stay independent of run order.

The support library's FileProvider keeps a static cache, sCache, of the folder roots for the first app it served in the JVM. Right now signUp in the @Before method clears that map through reflection, so this test is protected from earlier tests. Nothing clears it after the test, though. A test that runs later and uses FileProvider without this workaround probably resolves paths against this test's folders. The fix is to clear the cache in @After too, after account.stop().

The reflection code should not be duplicated, so I'm moving it into a private static helper that both methods call. The comment that explains why the cache is cleared goes with the helper. Because the helper throws Exception, stop must now declare throws Exception as well. Clearing on both sides covers the case where a test fails partway, since @After still runs. To test this, run this class next to another FileProvider test in either order and check that each one gets its own app's folders.